The intruder-capture settings screen still imports AppConfig from a package that no longer matches the rest of the app. It also writes the failed-attempt count through an indexed delegate table. It should use the app's own AppConfig and set the count as a plain property, so the screen builds and stays readable alongside the other screens being moved over.

Right now the positive button of the failure-count dialog saves the count by calling AppConfig.canErrorCountDelegate.setValue with AppConfig.delegatedProperties[46] and selectedTimes + 1. That reaches into the internals of how the property is delegated. It depends on a hard-coded index that is unclear and breaks as soon as the property list shifts. The import also points at app.shared.data.local.config, while the other fragments and activities are moving to com.pm.awesome.clean.utils.AppConfig.

I'll switch the import and assign AppConfig.canErrorCount = selectedTimes + 1 directly. The stored value stays the same: the list index plus one. The label still reads back through AppConfig.getCanErrorCount(), so it shows what was persisted. I still need to check that the new AppConfig exposes both a settable canErrorCount and that getter. A check should confirm that picking the first option stores 1 and that the label updates to match.